The recharge-method screen breaks when its view is rebuilt, for example after rotation or after the process is restored. The fragment reads its charge class from the arguments and then clears them, so a rebuilt view has no data.

Tapping a method in the grid can also open the wrong model. The grid only lists models that have a channel or "instead" sub-content, but the tap position is treated as a position in the full model list. The screen also first opens model 0 instead of the first listed model, and it crashes when a sub-content has no type.

The screen should survive rebuilds and always open the model the user sees.

Right now onViewCreated pulls the ChargeClassBean out of getArguments() into mData and then calls getArguments().clear(). After that, mData is the only place the bean lives. When the system recreates the fragment and saves and restores its state, the bundle is empty. The cast then gives null, and everything that reads mData afterwards probably fails. I want the bean to survive that trip. So I write mData into the outgoing state in onSaveInstanceState, but only when it is non-null. On creation I read it from the arguments if the key is there, and otherwise from savedInstanceState. If neither has it, mData keeps the value it already has on the same instance, which covers a plain view rebuild from the back stack. Not clearing the arguments would be simpler, but the existing comment says clearing them is deliberate, so I keep that.

The grid adapter is filled from allList. allList is a filtered subset: a model goes in once if any sub-content type is "channelClass" or "insteadClass". The click handler, though, passes the adapter position straight to change(), which indexes the full model list. So as soon as a model is filtered out, the positions drift apart. I map the click back with mData.getModels().indexOf(allList.get(position)). Both lists hold the same bean objects, so indexOf finds the right entry even if equals is only identity. In the same way, the first qualifying model should set positionIndex, and not only firstViewType. Otherwise the first open uses index 0 while using the view type of a different model. That lookup uses modelList.indexOf, and modelList is probably the same list as mData.getModels(). I should confirm that, because the click path reads from mData.getModels().

The type check calls equals on getType(), which throws if a sub-content has a null type. I flip it so the constant string calls equals, which treats null as a non-match.

A test should rotate the screen and check that the grid and the selected model come back. It should tap a grid item that comes after a filtered-out model and check that the matching model opens. It should check that the first open shows the first qualifying model with its own view type. It should also check that a sub-content with a null type is skipped without a crash.